Message pushes never reach a signed-in user. A device registers for pushes at authentication, but nothing takes a GCM push from the messaging service, syncs the new message into the client, or tells the app about it. So open chats and the conversation list stay stale, and no notification appears. Logging out is broken in the other direction: the device stays registered at the service, so a signed-out device keeps getting pushes. A push should sync the client and notify the app, and logout should end pushes.

Right now `authenticate` calls `GcmRegistrar.registerDevice` when `options.pushEnabled` and a project number are set. `deauthenticate` only nulls `userId`, builds a fresh `SyncClient` and `PersistenceManager`, and notifies listeners. Nothing ever unregisters, and no entry point exists for an incoming push. Apps have probably been faking it by broadcasting the MESSAGE_PUSH intent themselves. I want the SDK to own that path: a GCM receiver gets the push and hands the message text and conversation id to the client. The client syncs so its change listeners see the message, then broadcasts "{package}.MESSAGE_PUSH" restricted to the app's own package. The broadcast carries the message and the conversation's Uri, built from a `StoredConversation`.

The receiver is created by the system with no reference to any client. So I keep a static volatile `pushClient`, set at the point where registration happens, and expose a static `onMessagePush`. If no client ever registered, the push is dropped. The work runs on `worker`, so it is ordered after any pending deauthentication. It checks `isAuthenticated()` first, so a push that lands after logout does nothing. `deauthenticate` calls `unregisterDevice` before it swaps in the new `SyncClient`, because the old authenticated client is the one that can clear the token at the service. That means `unregisterDevice` now takes a sync client, and its caller in the registrar test changes to match. `UUID.fromString` will throw on a malformed id. The receiver only filters out a null id, so that is worth a look.

Tests should pin down three things. After logout, the stored registration id is empty, and a message sent to the user raises no notification. A real push reaches the conversation list and an open chat. Its notification opens that chat.